The code has dead and redundant code that makes it harder to read. There are unused locals such as an empty JSONArray and ArrayList in SplashActivity's response handler, and a pointless trim() on the ".png" literal in the level image file names. I want a tidy-up that removes this clutter without changing what the app does.

In SplashActivity the downloaded level images are saved under names built as "level" + (i + 1) + "_" + (j + 1) + ".png".trim(). Because of operator precedence, trim() runs only on the literal ".png", which has no whitespace, so it does nothing and only suggests that trimming matters. FourPicActivity matches files using the same expression, so I drop trim() in both places. The resulting strings are identical, so files written and looked up before and after still match. In the response handler, jsonInstalledaray and al are created but, probably, never read. I will confirm that before deleting them.

The same kind of leftovers appear elsewhere: unused HashMaps, display-metrics reads whose width and height are never used, and redundant parentheses around assignments. I clean those up too, removing imports that become unused. I am not touching behaviour, including the status_code handling. Nothing new needs a test, but a quick check that levels still save and load their images is worthwhile.